When replenishing a device's location from network points, every point is stored with the current clock time instead of the time the point was actually recorded. Because of this, after one point is saved, later points in the same batch usually fail the 15-second spacing check and get dropped. Each point should be stored with its own time, so the whole track is kept.

Inside the loop in replenishDeviceLocation, each point builds a JPosition whose date string and updateTime both come from System.currentTimeMillis(). The spacing check also subtracts lastJPosition.updateTime from System.currentTimeMillis(). The loop already computes newDevicePositionTimeMillis for the point and passes it to DogFilter.DogInfo for the speed calculation. So the point's real time is on hand but is used only for speed. Once the first point is saved with "now", lastJPosition for the next point is probably that same just-written row. "Now minus now" is well under 15000, so the remaining points are skipped. The comment in the code says exactly this.

The fix is to use newDevicePositionTimeMillis in all three places: the formatted date, the stored updateTime, and the left side of the 15000 comparison. That way the spacing compares point time with point time. I will leave the speed limit of 70 as it is, and remove the outdated comment.

A test should feed three points a minute apart, with the device's last location older than all of them. It should then check that the stored updateTime values, sorted, equal those three times. Whole-second times keep the comparison exact.